The SuspendAction sign-in interface is hard to read and use. Its completion parameters have an unclear type (d_2), run and invoke2 say nothing about what they yield, and invoke2 is an opaque name. Providers and the activity implementing sign-in should see clear, typed suspending signatures.

Today SuspendAction declares isReady, run(d_2) and invoke2(d_2). Both take a completion of a type whose meaning is unclear. That makes the interface unreadable, and it hides that these are suspending functions yielding a signed-in user. Meanwhile the activity implementing it already overrides suspend isSignedIn and a sign-in function, and it maps Firebase results with authResultMapper. So I retype the completions as Continuation<? super FAuthUser> and rename invoke2 to isSignedIn.

I give isSignedIn a default body that forwards to SuspendHelpers.callSuspend. That helper goes through callSuspendDefault, which returns null for every input, so a provider without this sign-in yields null rather than being forced to implement it. I leave run abstract because every provider must supply it.

SuspendHelpers also needs its parameters switched to Continuation, and the activity's overrides need renaming to match (getSignInIntent becomes run). Other implementers of invoke2 still need a look. A test should pin down that a provider which does not override isSignedIn gets null, and that run resumes with the mapped user.